The real-time request contract for getRealTime is misleading. The interface says longitude comes before latitude, while the implementation and callers put latitude first. The four string parameters are named after line and direction concepts, but callers pass joined lists of stops, cycle parks, places and parkings. In the favorites provider, the "parks" and "bikes" variables hold each other's categories. The names and docs should describe what is actually sent, so nobody swaps arguments by mistake.

Today every caller in WebFavoriteProvider passes latitude, then longitude, then four joined name lists, and RetrofitHttpRequestMaker forwards them in that order to retroFitRestApi.getRealTime. So at runtime the values already line up, because Java binds by position. Only the labels are wrong. The HttpRequestMaker doc and parameter order claim longitude first. The implementation calls the strings tripPointName, lineName, arrivalOrDeparture and finalDestination. And the provider's "parks" holds CYCLE_PARK names while "bikes" holds PARKING names.

I'll rename rather than reorder, because reordering arguments to fit the wrong names would change what reaches the server. The interface and implementation both become latitude, longitude, stopIds, bikeStationIds, placeIds, parkingIds. The provider variables become cycleParks and parkings and stay in the same slots. The places value stays an empty string, and the 0,0 position case is unchanged. The Retrofit API declaration probably still needs a look to confirm its query order matches. A test should pin that latitude goes first and that cycle-park names land in the second string slot and parking names in the fourth.